The names around animation timing mislead anyone who reads or extends the image decoders. A frame's display duration lives in a field called `opacity`, and the MNG state calls ticks per second `fps` and the per-frame delay `frameScale`. The chunk-type accessor is called `getBuffer`. Each of these should say what it holds, so that the decoders, the animation player and the tests read correctly and a maintainer can't mistake a delay for an alpha value.

In the MNG reader, `begin` reads the MHDR header, stores the ticks-per-second value in `state.fps`, and falls back to 1 when the value isn't positive. `nextImage` resets `state.frameScale` to `defaultDelay`, and the FRAM handling reads a 32-bit delay into `frameScale`, which becomes the new default when the change flag is 2. The PngState comments already say "MHDR ticks per second" and "FRAM delay of the next frame, in ticks", so the names disagree with their own documentation. I rename them to `ticksPerSecond` and `frameDelay` and leave every value, condition and offset as it is. `copyState` keeps copying width and height and now copies the renamed pair.

The chunk-type accessor on ChunkStream, `getBuffer`, returns the four-byte tag that is passed to `matchesTag`, so I rename it to `getChunkType`. The call sites in this reader (`readChunkType` and `begin`) follow, and so do the ones in ImageChunk. The definition in ChunkStream needs the same rename. I could add an alias and keep the old name, but every caller is in this codebase, so a clean rename is simpler.

PixelImage's `opacity` is worst, because AnimatedImage compares accumulated time against it and GifDecoder fills it with delay divided by 100. It becomes `frameDelay`, documented in seconds, and the copy constructor, GifDecoder, AnimatedImage and the tests all move to the new name. Behaviour must not change. The existing GIF tests, expecting 0.10, 0.25 and 0.25 delays, should pass with only the field name updated. I still need to check any remaining readers of `fps` or `frameScale`, probably where MNG ticks get converted to seconds.